When fetching the address book fails, whether from an HTTP error status or a network failure, the view is never told. The failure is only logged, so the screen can hang on a loading state with no feedback. The view should be notified of these failures so it can show an error.

In AddressBookPresenterIml the enqueued call only calls addressBookView.successGetAddressbook when response.isSuccessful(). A non-2xx response logs errorBody under the "errorBody" tag and stops. onFailure also just logs t.getMessage(). The comment even says the view gets no callback for these cases. So whatever the view started, such as a spinner or a disabled button, is never reset on failure.

The view interface already appears to have an error() method, so I'll call addressBookView.error() in both the non-successful branch and onFailure, after the existing logging. I'll keep the success path unchanged and update the comment to match. I could pass the message or status through, but error() takes no arguments, and changing its signature would touch other implementers, so I'm leaving it as is. A test should mock the call and view and check three things: error() runs once for a 4xx/5xx response, error() runs once for onFailure, and a 2xx response still goes only to successGetAddressbook.